Two rows on the signed-in personal page do nothing when tapped. In the liked-apps tab, the download button on an app's row does not start a download. The tab's test only passes because it starts the download from outside the row. In the reserved-apps tab, tapping a row does not open the app's detail page, and its button and download status are not wired up either. Both rows should behave like the same controls elsewhere in the app. The tests should prove this through real taps. They should also cover two things: the user-rank page's search opening the user search, and the uploaded-app row's approval status.

In `HomePeldeNoFragment`, the progress-click handler is commented out. The button view model and the click use case it would call are commented out too. So tapping a liked app's download button does nothing. `aLikedAppsRowShowsItsDownload` works around this. It builds an `ApkBtnStatusViewModel` by hand from the global Koin context, then steps through `fetchDownType`, `fetchDownInfo` and `recordDownloadInfo`. After that it only checks that the row's `showStatus` moves off `Downloadable`. That proves the row observes a download, but not that the row can start one. `HomePersonalReserveFragment` is in the same state: its `ApkDetailNavigator` call, popup handling and download observation are all commented out.

I am wiring these up in the fragments. For the liked tab, `ApkBtnStatusClickUseCase.handleShowStatus` is given a lazily resolved view model. For the reserved tab, the fragment gets `openApkDetail` on click and `observe`/`remove` on bind and unbind. The `observe` call needs a version code, and the reserve record does not carry one today. So `loadReserves` in the user repository has to pass `versionCode` through into `UserReserveRecord`.

The liked-app test should stop driving the view model itself and tap `btnRvItemPeldeNoApkProgress` on the laid-out list instead. I am splitting out a `list` lambda. It finds the first epoxy list holding a `PeldeNoApkModel`, measures it and lays it out at 1080 by 1920, and returns it. Both the row lookup and the tap can then use that one lambda. The old code filtered every matching list, which is more than the tap needs.

The tap sits inside the wait and repeats on every twentieth poll. A first tap can land while the sign-in is still renewing its token, and a single tap that fails there would make the test flaky. The wait still ends on the same `Running`-but-not-`Downloadable` or `Pending` state as before. After it, I assert that `server.downloadLog` holds an entry for this user and app. That pins the effect to the server and not just to the local state. The existing cleanup of the log stays in place.

The new reserved-apps test adds an unreleased app to the shelf. It reserves the app through `ApkApi.subscribe` inside `runCatching`, retrying until `reservedBy` contains the user, because the call can fail around sign-in. The tab's pager has no height under Robolectric, so the test lays the list out at screen size itself. It then picks the child whose label text is "Hero Legend". Before clicking `bgRvItemPersonalReserveApk`, it drains any activities already started. That way `nextStartedActivity` is the detail launch. The test asserts two things: the started component is `OfficialApkDetailActivity`, and the `mavericks:arg` `OfficialApkDetailArgs` carry `ApkUniqueId.Id(legend.id)`. Checking the id matters because the click reads the model at click time.

Two smaller tests come along. The rank test sets up the home page, opens `UserRankActivity` and drains started activities. It then clicks `bgHolderSearch` and expects `SearchUserActivity`. The stock-tab test currently compares labels only. It should also require the row's status to be `UserStockApkStatus.Pass` with a count of 0, so a wrong status mapping cannot pass. Any other fragment still holding "pending (people)" notes probably needs a look too.